The settings click listeners, such as the one behind the overlay text position entry, implement an oddly named `Preference.d_2` interface with a no-argument `a()` method. That does not match the real androidx click-listener API. They should plug into the standard preference click callback so they compile and are actually invoked when a setting is tapped.

`OverlayTextPositionPreferenceListener` currently implements `Preference.d_2` and overrides `a()`, which takes no arguments. The androidx preference library exposes click handling as `Preference.OnPreferenceClickListener` with `onPreferenceClick(Preference)`. It is unclear what `d_2`/`a` refer to, and nothing that registers a listener through the standard `setOnPreferenceClickListener` can accept this class. I will switch the interface and the method signature and leave the body untouched: it still probes camera params and shows the placement dialog. The new `pref` argument goes unused. The boolean return keeps its current meaning.

The same rename has to happen in `CloudStreamingClickListener`, `RecordDirectoryPick` and any other `d_2` implementers. That way no caller is left expecting the old interface. Also, the screens that register these listeners may still reference `d_2`, so I need to check that they use the androidx setter. A test should confirm that each listener can be set via `setOnPreferenceClickListener` and that a simulated click triggers its action.